The collect (like) button on home-feed article rows is broken. When a user taps it, the listener tries to swap the heart icon and bump the star count using view ids that do not match the views in the article row layout. The icon should switch between liked and unliked, and the count should go up or down by one, so the row reflects what the user did.

Today HomeArticleCollectClickListener toggles `article.isCheckArticle`. It then sets `new_detail_liked` or `new_detail_like` on `R.id.middle_status`, reads the integer text of `R.id.name_two`, adds or subtracts one and writes it back. The collect request goes out with action "1" or "2". The ids it targets are probably not the check icon and star count in the row this holder is bound to, so the visible state never updates, or `getView` returns null and the cast TextView call fails. Sibling listeners have the same mismatch. HouseArticleCollectClickListener should point at `ivCollection` and `tv_collection_count`. ArticleCollectListener should move to `iv_item_article_check` and `tv_item_article_star`. So each listener needs ids matching its own row layout, not one shared pair.

For this listener I retarget both branches to `iv_item_article_check` and `tv_item_article_star`. The parseInt-on-TextView approach, the drawables, the animation and the collect calls stay as they are. It is worth checking that the row layout really declares those ids and that the star text is always a plain integer, since parseInt throws otherwise. A test should bind a row, tap collect twice, and assert the icon toggles and the count goes from "12" to "13" and back.